When someone enters the room in a car above grade 5, the entry effect never finishes, and every later car entry stays hidden for the rest of the session. A higher-grade car should play with grade 5's effect and end normally, so that later entries can appear. A lower or equal entry arriving while a car is playing should not cut into it or start its car video.

Right now startAnimation in ZuoJiaEnterRoomView has cases for types up to 5. Its own doc says any other type changes no durations and starts no new set. So show(6, …) probably leaves targetZuojiaLevel at 6 with nothing running to reset it, and that blocks what follows. I could clamp the grade at each caller, but widening the grade-5 branch to a range from 5 to Int.MAX_VALUE fixes it in one place for every caller, and I'll update the doc to match.

While I'm in there, showZuojiaEnterNormalEffect should only raise the car view when targetZuojiaLevel is below the entry's carGrade. For visible users the bitmap loads asynchronously, so the check has to run again inside the callback. Visibility should be set there, and in the hidden-user branch, not up front. MotoringEffectHelper has to decide whether the entry is shown before calling showZuojiaEnterNormalEffect, because that call may raise the level itself. It then skips setMp4Url for dropped entries. The test pins the original bug: after show(6, false) on a fresh view, targetZuojiaLevel eventually returns to 0.